The screen that shows the WeChat official-account QR code has two problems. First, its permission request and image options are written against names that are hard to read, such as `q0_2`, `g_2`, `o0_2`, `d1` and `x0`. The rest of the app is moving to the readable XXPermissions and androidx APIs, and this screen needs to follow so it keeps compiling and stays consistent.

Second, the QR image address is fixed to one absolute host. Displaying and downloading the image therefore ignores the configured server environment. Both should follow the configured server.

Today `initToolbar` builds a `RequestOptions` with `d1` and `x0`, passing `R.mipmap.default_ic` to both, and loads a hard-coded absolute QR code address into `ivFWH`. `onDownloadClicked` takes the read-media permissions from `SystemIntentUtils.getReadMediaPermissions` and runs them through `q0_2.b0(this).r(...).g(new PermissionRequestCallback()).t(new g_2(){...})`. Its `b` override starts the download only when `allGranted` is true. Its `a` override sends the user to the app details settings page on any denial. The runnable in the download path fetches the same literal address, and a comment warns that the two must change together.

The surrounding code is switching to `XXPermissions` with `OnPermissionCallback` and to `androidx.annotation.NonNull`. This includes `SystemIntentUtils`, `LocationPermissionCallback`, `CallPermissionListener` and `CaptainDetailAct`, so this activity has to move too. The mapping follows the other files:
- `b0` becomes `with`
- `r` becomes `permission`
- `g` becomes `interceptor`, still given a `PermissionRequestCallback`
- `t` becomes `request`
- `b` becomes `onGranted`
- `a` becomes `onDenied`

For Glide, `d1` becomes `errorOf` and `x0` becomes `placeholder`, matching `CaptainDetailAct`.

I could call `SystemIntentUtils.requestImagePermission` instead, since it requests the same permissions. However, its denial path already opens the details settings before forwarding to the callback. Combined with this screen's own `onDenied`, the settings page would be launched twice. Keeping the local chain preserves the current behaviour exactly: a partial grant does nothing, and any denial opens settings.

For the address, I build both the Glide load and `resUrl` from `ServerConfig.getBaseUrl()` plus the `/common/wechat/official_account_qrcode_prod.jpg` path, so they cannot drift apart. Two things still need a look:
- whether `getBaseUrl()` ends with a slash, which would produce a doubled separator;
- whether the configured base host actually serves this static file in every environment, since it previously came from a separate host.

A test should pin down the following:
- full grant triggers the download;
- partial grant does not;
- any denial fires an intent for `android.settings.APPLICATION_DETAILS_SETTINGS`;
- the displayed and downloaded URLs are identical and both start with `ServerConfig.getBaseUrl()`;
- the request options use `default_ic` for both error and placeholder.